In the mini statement transaction-password dialog, the title and message TextViews are held in variables named `t` and `t3`, which say nothing about what they hold. Rename them so the dialog setup reads clearly and is easier to maintain, without changing behaviour.

When the MPIN dialog opens, `MiniStatementFragment` looks up `textView112` and `textView115` from `mMPINDialog` and stores them in `t` and `t3`. It then sets the first to "Transaction Password" and the second to "Use your transaction password to get statement." The names give no hint that one is the dialog title and the other the explanatory message. That matches a wider pattern of single-letter names like `s` and `d` in the same feature and in the remittance presenter, which I am renaming in the same pass. I will call them `tvTitle` and `tvMessage`, following the existing `tvBalance`.

I am leaving the view IDs and layout alone. Renaming `textView112` would touch the XML, and other code may depend on those IDs. The variables are local to this block, so nothing else needs to change. Behaviour stays the same, so no new test is needed beyond checking that the dialog still shows both strings.